The helper in Utils that builds the JSON-style body for ad, tracking and game-center requests is named `getRequestData2`. The name says nothing about what it returns and suggests a second version of something. Anyone reading `sendTrack`, `sendStutes` or `sendGameCenter` has to open the helper to learn that it produces comma-separated JSON pairs without the surrounding braces.

I want the helper to have a name that says it builds JSON request data. Its output must not change, so requests and cached payloads stay byte-for-byte the same.

Today `getRequestData2` takes a map and a charset and returns a StringBuffer. It holds only the inner pairs, with no braces: a map of {"type": "a b"} gives `"type":"a+b"`. Values are URL-encoded rather than JSON-escaped, and keys are not escaped at all. Its three callers use it in two ways. `sendTrack` sends the bare pairs. `sendStutes` and `sendGameCenter` wrap the result in "{" and "}". In `sendStutes`, that wrapped text, not the map, is what gets cached on failure.

The fix is a pure rename to a descriptive name, updating the three call sites and the comment in `sendStutes` that mentions the helper by name. I am not moving the braces into the helper, even though two callers add them by hand. `sendTrack` deliberately sends the pairs without braces, so folding them in would change its payload. It would also change what `sendStutes` caches, compared with anything already stored. For the same reason I leave the URL-encoding alone, although the new name promises a bit more JSON-ness than the output delivers. The existing comment on the helper keeps documenting that limitation. `getRequestData2` is public, so I still need to search the project for other callers before dropping the old name. In the same spirit, `GameCenterActivity`'s `mTimer2` and `mTask2` become `mTimer` and `mTask`, since no first timer exists.

A test should check that the helper produces exactly the same string as before for a few maps. That includes a value with a space, which must give `+`, and a multi-entry map, where the separators must be unchanged. It should also check that `sendStutes` and `sendGameCenter` still produce the braced form while `sendTrack` does not.